The education screen's subscription code depends on cryptic types from the yg package: U for the education flow and O_2 for mapping it. This hides what the combineLatest pipeline does. It should read as a plain, typed RxJava pipeline, and its behaviour must not change.

In subscribe, the repository's educationFlow is typed as U. It is wrapped in new O_2(educationFlow, viewModelMapper, 1) and then combined with observeCategoryPlays() through BufferPolicy.COMBINER, which pairs the latest values. O_2 with the extra 1 argument is probably just a map operator, because the mapped result feeds straight into combineLatest. So I type educationFlow as Observable and write educationFlow.map(viewModelMapper) in its place. That lets me drop the yg imports. I still need to check that repository.educationFlow is really declared as an Observable, and that ViewModelMapper implements RxJava's Function. Otherwise the call won't compile.

The trailing 1 in the O_2 call is unclear. I should make sure it is not a flag that changes how the mapping behaves. ViewModelMapper is already built with its own 1, so that argument probably carries whatever selector matters. The comment already describes the behaviour: nothing is emitted until both sources have produced a value, and every later change rebuilds all sections. A test should pin that down. It should check that there is no emission before both sources emit, and that after that each new value from either source is mapped and paired before it reaches RecentlyWatchedHandler.